The voice-call receive test relies on the in-call switch happening no matter what the subscription result is. The screen should now switch only after a successful subscription, so the test must stage a remote patient in the channel. It must also clean that up afterwards so later tests start from an empty channel.

ReciveVoiceActivity's onSubscribeResult currently posts the switch to the in-call UI (isreceive = true, reveiveVideo()) whatever the result code is. I'm moving that post inside the result == 0 branch, so a failed subscription no longer pretends the call connected. VoiceCallTest taps ll_chat_receive and then expects startCall and, later, endCall with news_id "102". It never puts a remote user into the fake engine. Once the switch depends on success, the fake probably reports a failed subscription for an absent user, and the flow the test checks would likely stall.

So before the tap I mark "pat-3" online in the AliRtcEngine test double, which is presumably the chat entity's pat_user_id. At the very end I take it offline again, so state on the shared static fake doesn't leak into other tests. I still need to confirm the fake keys its subscription result on online users. The test should keep pinning the startCall and endCall news_id values and that the activity is finishing.